The contacts-permission observer casts its phone-contacts mapping lambda to y63, a type whose meaning is unclear, instead of RxJava's standard mapper interface. Code across the project should name io.reactivex.functions.Function directly, so Rx chains read clearly and are consistent with each other.

When contacts permission is granted, ContactsPermissionObserver starts a chain from Observable2.just(1). It runs on Schedulers.computation(), maps the value through presenter.loadPhoneContacts(), switches to MainThreadScheduler.get(), binds to the activity's bindToDestroyEvent, and hands the list to the subscriber. The mapping lambda is cast to y63<Integer, List>. It is unclear what y63 is beyond being a two-argument mapper. The sibling observers, presenters and mapper classes are being moved to io.reactivex.functions.Function at the same time, so this file should follow.

The fix is to import Function and cast the lambda to Function<Integer, List>. I keep the cast rather than dropping it, because the untyped map here probably relies on it to pick the overload. I still need to check that map on this Observable2 chain accepts Function. The map call itself and the rest of the chain stay as they are. A test should confirm that granting permission still loads contacts off the main thread and delivers them on it.